When the app updates its database after a version change, a new column whose name is contained in an existing column's name is treated as already present and never created. For example, cadpro gets ccodpro2 first and then ccodpro. Queries on the missing column then fail. The version is also recorded even when a table or column could not be created, so the schema pass never runs again to repair the database. The missing column should be added, and the version should only be marked as current once every table and column actually exists.

Today checaDataBase first creates any missing tables, then goes through the column definitions. It decides whether a column exists by searching the table's stored CREATE statement in sqlite_master with LIKE '%coluna%'. That is a plain substring test, so ccodpro counts as present whenever ccodpro2 is already there, and the ALTER TABLE is skipped. Each CREATE and ALTER runs in its own transaction. The catch calls db.endTransaction() and prints the error, and the loop carries on. Nothing reports the failure, so AtualizaDataBase always calls gravaVersao afterwards. The comment on that method says a throw keeps the old version, but the errors are caught inside the pass, so in practice the version is recorded anyway.

To fix the detection I want the pattern to include the separator around the name. ALTER TABLE ADD COLUMN writes each added column into the stored statement as ", name type". Matching '%, coluna %' therefore tells ccodpro apart from ccodpro2. The name is taken up to the first space of the definition, so there is always a type after it and the trailing space is there. I could read the real columns with PRAGMA table_info instead, but that means reworking the loop, while the existing query only needs a tighter pattern.

There are edge cases. A column declared first inside a CREATE statement follows "(", not ", ", so it would not match. The tables created here only have id, so that is probably fine, but I need to check that no definition targets a column created some other way. Otherwise its ALTER fails as a duplicate and the version never gets recorded. An underscore in a column name is still a LIKE wildcard. For the failures, I make checaDataBase return a boolean that turns false in either catch, and AtualizaDataBase records the version only when it is true. I also drop the endTransaction call in the catch. The finally block probably ends the transaction already, and ending it twice probably throws, but that still needs a look. Both doc comments must match the new behaviour.

A test should build an older cadpro that has only id and ccodpro2, launch the Splash activity, and assert that ccodpro now exists on the table. It would also help to pin down that a failed ALTER leaves the stored version unchanged.